Building a GwtChiploxPersonDayAccessSchedule from a server object throws a NullPointerException when the object has no ChiploxPersonDayAccessSchedule2Details collection. This happens, for example, when only minimal data was loaded. The conversion should succeed and simply leave the details unset. The same failure appears in the other Gwt wrappers built from collections.

The copy constructor calls setMinimum(object) and then always builds a new GwtChiploxPersonDayAccessSchedule2Details from object.getChiploxPersonDayAccessSchedule2Details().getObjects(). If the getter returns null, the chained getObjects() call dereferences null and the whole conversion fails. The null probably comes from an object loaded without its detail collection. That one missing collection makes the whole object unusable on the client. I'll wrap the call in a null check and leave the details field untouched when there is nothing to copy. The alternative of passing an empty collection would make "not loaded" look the same as "loaded but empty", which seems wrong.

The same pattern exists in the other Gwt wrappers: the calendars, booking codes, terminal texts, working groups, public holidays, machines, menu authorisation and others. They need the same guard so the behaviour stays consistent. A test should convert an object whose details getter returns null and check that no exception is thrown and the details are unset. It should also check that a populated collection is still copied.